The wealth tab of the contribution rank list is wired to the wrong presenter. It uses the contribution presenter, which serves the game and gift boards, so its top-three header and remaining rows never arrive through the shared rank-list callback that the agent tab uses. The wealth tab should load through the same rank-list presenter as the agent tab and receive typed rank items.

Right now RankContributeListWealthItemFragment is annotated with @CreatePresenter(RankContributePresenter::class). That presenter only answers onRankDataRefreshed and onRankDataLoaded for game and gift lists. The fragment's own showRankData takes untyped ArrayList<Any?> and List<Any?> and overrides nothing, so there is no contract that makes a presenter call it. The agent fragment is moving to RankListPresenter and overriding getRankListResult with List<RankItemInfo>? arguments, and the wealth tab is the same kind of page. I'll point the wealth fragment at RankListPresenter and turn showRankData into an override of getRankListResult with the same nullable typed lists. Whatever was bolted onto the contribution presenter for it then drops out.

The method body still fills headerView and the countdown handler. I need to check how it copes with null lists and with a top-three list shorter than three. The parameter order also needs a careful look. Here it is countdownEnd then countdownStart, while the agent override names them startTime, endTime, so I must confirm which value the presenter actually passes in each position. A test should drive RankListPresenter with a fake view and assert that the wealth fragment's header gets the top three, the list gets the rest, and the countdown uses the correct end time.